Two provider queries fail or misbehave for the current user. One is the product association lookup for a single topic. The other is the category listing by category type, which filters on published categories or a previewer user. Both should return the right rows, so that topic visibility and category lists work, including for previewers.

For PRODUCT_ASSOCIATIONS_TYPE_TOPIC_TOPIC_ID, the code passes userId to builder.table alongside the join string. The join text has no placeholder, and the user id is already bound by the later where clause that checks visibility or the previewer flag. So the argument given to table is probably an extra bind value, or at least one the builder does not expect, and it throws the argument count off. I am dropping it so that table gets only the join string, and the previewer subquery keeps its own binding through where.

The raw category query appends SelectExtendedModelQuery.SELECT_CATEGORIES_PUBLISHED_OR_PREVIEWER_USER_ID, which by its name probably carries a user id placeholder. Yet rawQuery receives only categoryTypeId. I am adding getCurrentUserId(uri) as the second argument, after categoryTypeId, so the order must match the order of the placeholders in the SQL. I still need to check that the constant has exactly one placeholder and nothing else does. Tests should cover both a non-previewer and a previewer user against hidden and visible rows.